Activity request codes and handler message ids are written as bare numbers throughout the app: 41500 for the league picker, 41501 for the odds-company picker, and others. It is easy to pick a clashing value or mismatch a start and its result check. These codes should come from one shared, named definition so screens stay consistent.

Right now RealtimeIndexOddsCompanyClickListener starts SelectOddsCompanyActivity with the literal 41501. Its comment explains that this differs from the league picker's 41500 so the two results can be told apart. The same 41501 appears in the settings view model for the handicap picker, and 41500 is spread across several league-selection callers and their onActivityResult checks. Nothing ties these copies together, so one edit could silently break a result handler. The common WebConfig class is the natural home, since it already holds named constants for these request codes and message ids. I'll use the existing names there, Action_Select_Odds and Action_Select_Leageu, odd spelling and all, rather than adding new constants.

Here that means importing WebConfig, passing WebConfig.Action_Select_Odds to startActivityForResult, and rewording the comment to name both constants instead of the numbers. Whoever handles this result in RealtimeIndexActivity's onActivityResult probably still compares against a literal and needs a look so both sides use the constant. A test should confirm the odds picker launches with Action_Select_Odds and that its value differs from Action_Select_Leageu.